The WhatsApp configuration screen no longer builds against the current shared helpers. The three "learn more" links (two about content template status, one about messaging limits) call the in-app browser helper in a form it no longer supports, and the recipient card is wired through a method it no longer offers. The screen should compile again, keep opening those help pages in-app, and keep writing the recipient selection back to the shared campaign view model.

Today `WhatsappConfigurationFragment` calls `BrowserPreferenceHelper.openUrlInApp(url, requireContext())` as if it were a static member. The helper now probably exposes its methods through a singleton `INSTANCE`, so I will route all three learn-more calls through `BrowserPreferenceHelper.INSTANCE.openUrlInApp` with the same URLs and context. The analytics event `Event.LEARN_MORE_CLICKED` logged just before each call stays as it is. This fits the wider move in neighbouring files from ad-hoc wrapper names to the real library APIs, such as Kotlin stdlib, EventBus and the Focas font helpers.

The recipient card also needs care. Inside the `!isViewInflated` guard, `toCardView.setAdapter(whatsappCampaignViewModel.recipientInfo) { list, type -> ... }` no longer matches the card view. Its entry point is now `setData`, which takes a non-null recipient info, a boolean, and the same callback. I am not sure what the boolean controls; I will pass `false` and check the card view to confirm it gives the old behaviour here. Because `recipientInfo` is nullable on the view model, I have to assert it with `!!`. That means the first inflation now throws if the value has not been set yet, so I still need to confirm that it is always filled before this point. The callback body is unchanged: it assigns `recipientList` and `recipientType` on `campaignSharedViewModel`. A test should check that choosing recipients updates both fields and that each learn-more tap opens the expected URL.